Several of our Robolectric job tests each carry their own private copy of the same tiny helper. It finds the view with a given id and index, casts it to a TextView and returns its text. BookingTest, HomeStructuresTest, DocumentsTest and SubscriptionTest all redefine it, and DocumentsTest also keeps a second copy of the sign-up routine that BookingTest already has. The copies can drift apart, and every new test file is tempted to paste them again. Reading a view's text should be something the test host does directly, and the duplicated sign-up should go away.

Today BookingTest defines a static text(AppHost host, String id, int n) that calls host.find(id, n), casts the result to android.widget.TextView and returns getText().toString(). That cast is the only reason the file imports TextView. HomeStructuresTest and SubscriptionTest hold the same method word for word. DocumentsTest holds it too, and also a private member(String name) that generates a random phone number, launches AppHost and walks through the registration screens. BookingTest has a member method of its own, visible through the click chain ending in "verifyButton" and "secenderyButton". SubscriptionTest already calls BookingTest.member, so the sharing has partly begun.

The cause is that AppHost exposes find but offers no way to read text, so each test class wrote the missing convenience locally. The right home for it is AppHost itself, as an instance method text(String id, int n) with the same behaviour: find the nth view with that id, cast it to TextView, return its text as a String. A call site then reads host.text("txtEventName", 0) rather than text(host, "txtEventName", 0). It chains naturally next to host.find, host.click and host.log.

I also considered making BookingTest.text the shared static and having the other classes call it, the way member is shared. That keeps a view helper in the wrong class and makes the other tests depend on BookingTest for something unrelated to booking. For member that dependency is fine, since signing up is part of the booking flow and SubscriptionTest already leans on it. For plain text reading, AppHost is the natural owner. So DocumentsTest drops its private member and calls BookingTest.member("Dana") and BookingTest.member("Noa"). The two copies look identical, but I will check that BookingTest.member still generates the phone number and validation code the same way before I delete the DocumentsTest one.

The new method needs to keep the current semantics exactly. The index argument matters: some assertions read index 1, such as txtDescription and dealTitle. If the view is not a TextView, the cast fails with a ClassCastException, and I keep that failure rather than returning something softer, because a silent empty string would hide a wrong id. If find has no view at that index, the method should fail in whatever way find already does. I will leave it to find and not add a separate check. Whether AppHost should also gain a one-argument text(id) for index 0 is open. I will not add it now, since every existing call passes the index.

Once each file stops casting, its android.widget.TextView import goes: in BookingTest, HomeStructuresTest and DocumentsTest. DocumentsTest keeps its CheckBox import. SubscriptionTest loses its local helper too, and I need to check whether anything else in that file still uses TextView before removing the import. The count helper in BookingTest and SubscriptionTest stays as it is for now. Other test files in the jobs package that are not part of this set probably carry the same helper and need a look.

No new test is needed. The existing assertions exercise the new method directly, for example "Dana Levi" from service_employee_name, "30.00 USD" from totalUnitPrice, and "5 places left" after booking. They should pass unchanged. One slot assertion compares slot.substring(0, 16) against txtDateFrom, so the returned string must be the same plain toString of the text, with no trimming.